The deep links service is out of step with the rest of the codebase, so it needs to be brought back in line. DeepLinkRepository has moved to a different package. The Outcome type now uses different case names. The service still gets the current profile's access by reaching through the global NetflixGames instance and casting its access API. Instead it should work out profile access from the user agent it already holds. That removes a hidden dependency on global state, and the deprecated handleDeepLinkReceived keeps working as before.

Today DeepLinksServiceImpl lazily builds its ProfileAccess by casting NetflixGames.instance.accessApi to PlayerAccessApi and calling profileAccess(). That ties a service that is already constructed with a userAgent to a singleton, and it relies on an unsafe cast. The cast will probably throw if the access API is a different implementation, or if the instance isn't ready when the lazy value first resolves. The userAgent is already injected, so I can build a UserProfileAccess from it. Profile access then comes from the same source the repository uses, since repository is built from userAgent.graphQLRepository. I still need to check that UserProfileAccess gives the same answers the old profileAccess() did, especially when no profile is selected.

Nearby packages have been reshuffled. DeepLinkRepository now lives under the remote package rather than data, while DeepLinkDataSource stays in data, so only that one import moves. The Outcome cases have been renamed: Succeeded becomes Success and Failed becomes Failure. handleDeepLinkReceived has to use the new names. Its logic does not change. A blank URL still fails with Error.Blank. Otherwise it adds "&" or "?" depending on whether the URL already contains a "?", then appends processedByGame. A thrown exception becomes Error.Thrown. Other code in this file that builds or matches Outcome values probably needs the same renaming, and I'll sweep for any leftovers. The imports of PlayerAccessApi and NetflixGames may no longer be used here after this, but other members might still reference them, so I'll check before dropping them.

Tests should pin down three things. A blank or whitespace-only URL yields Failure with Blank. A URL with an existing query gets "&processedByGame=…" and one without gets "?processedByGame=…". A dispatch that throws comes back as Failure with Thrown. Another test should show that profile access resolves without NetflixGames being initialized.